The personal second-hand car list can show the wrong cars or page incorrectly. This happens when a page load is still running while the list is reloaded from page 1, for example after a refresh or a filter change. The background fetch writes the shared list and page count directly. A late reply for an old page can therefore overwrite or mix into the fresh results, and it can cut off paging early. Results from a request that is no longer current should be ignored, and each reply should be handled on the UI thread using its own data.

Right now getCarList starts a thread that builds pageStr from pageIndex when the thread runs, not when the call is made. The thread then calls SecondHandDataManage.getCarList, parses the response into myList, and sets pageCount before sending an empty message 0. handleMessage reads myList and pageCount back. There are two problems with this. The worker thread writes fields that the UI thread reads, with nothing ordering them. Also, nothing ties a reply to the page it asked for. If pageIndex is reset to 1 while an older request is in flight, that older reply still writes myList and pageCount. handleMessage then treats it as current, so it may add stale rows or remove the footer wrongly.

My fix is to capture pageIndex in a final local when the method is called, and use it for the request. I want to send both the page number and the parsed list inside the message, using arg1 and obj, and drop the empty message. handleMessage then compares msg.arg1 with the current pageIndex and breaks out of the switch if they differ. Only after that check does it assign myList and compute pageCount. That keeps all shared-state writes on the UI thread. I prefer this to synchronizing the fields, because locking would not stop a stale reply from being applied. The null-list rule stays as it is: a failed request or a parse failure counts as 0 rows, which stops paging. pageStr is probably no longer needed here, but I should check whether other code still reads it.

A test should start a request for page 2 and then reset to page 1 before it returns. It should confirm that the page-2 reply neither changes the list nor removes the footer. It should also confirm that a null result still stops paging.